The checkout screen builds a new Volley request queue every time it starts. It builds yet another for each order notification it sends, one for the user and one for the admins. Each queue brings its own threads and cache, which wastes resources and can pile up over repeated checkouts. The screen should share one app-wide request queue instead. The client timestamp sent with a placed order should also always use Western digits in a fixed format, whatever the device locale is.

Right now CheckoutActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. Then the user-notification and admin-notification helpers each call Volley.newRequestQueue(this) again, just to add a single request. Every one of those calls starts a fresh cache and dispatcher thread pool tied to the activity context, and nothing ever stops them. The project has a VolleySingleton in com.brivodor.app.utils, and I am moving AddAddressActivity, EditProfileActivity and PrescriptionActivity onto it as well. So I will take the queue from VolleySingleton.getInstance(this).getRequestQueue() in all three places, and I will drop the Volley import. The singleton probably keeps the application context internally, which would also stop the shared queue from holding on to the activity, but I should check that. Since other call sites still use requestQueue, I will keep the field rather than call the singleton at each use.

The second problem is currentClientTime. It is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). On a device set to Bengali or Arabic, that can produce native digits, and the PHP side probably cannot parse them. Switching to Locale.US keeps the same pattern but pins the digits to ASCII. The time zone stays the device default, because I am not changing it.

For tests, I want to cover two things. First, repeated launches and notification sends should all end up on one queue instance. Second, with the default locale set to bn-BD, the formatted time should still match the ASCII pattern.